The backup screen's task list, along with several other screens in the same package, calls layout and material helpers through short names whose meaning is unclear, such as `V_2.a`, `t_2.a`, `J2_2.a`, `B.e_2.q` and `Z.e_2.a`. Anyone reading or reviewing this UI code has to look up each name to learn whether it builds a row, a column, a spacer or a progress bar. These call sites should read as what they do: row and column measure policies, spacers, circular and linear progress indicators, the key-hash write and vertical scrolling. Rendering must not change at all.

`BackupScreenContent` builds its layout by hand. It gets a column measure policy from `t_2.a` and a row measure policy from `V_2.a` (passed 0 for the columns and 48 for the rows). Gaps come from `Z.e_2.a`, the spinner from `J2_2.a` and the per-task bar from `J2_2.b`. The compound key hash is written through `B.e_2.q` whenever `inserting` is set or `rememberedValue()` differs. When the list is expanded with more than 8 rows, its height is capped at 260 and a vertical scroll from `C.e_2.K` and `C.e_2.C` is applied. All of this works, but the names say nothing. The comments end up carrying the meaning the names should carry, and a reader cannot tell a spacer call from a scroll call without tracing it.

I want every one of these call sites to name its intent. `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy` replace the two policy helpers. `layout.Spacers.spacer` replaces the gap helper. `ProgressIndicators.circular` and `ProgressIndicators.linear` replace the spinner and bar. `Updater.writeKeyHash` sits beside the existing `Updater.set`, so all node-applier writes go through one object. `foundation.Scrolls.verticalScroll` with `foundation.Scrolls.rememberScrollState` replaces the scroll pair. `LayoutWeightElement` moves under `layout` with the others. I am renaming rather than wrapping the old names in thin aliases. An alias layer would leave two names for each operation and keep the unclear ones in circulation. The same calls appear in `AttachmentRow`, `BackupScreenLambda3` and `FilePickerFooter`. In the footer, the navigation-bar padding call on `Z.e_2` becomes `layout.Spacers.navigationBarsPadding`. Those screens have to move in the same step, or the build breaks wherever an old import is left behind.

Behaviour has to stay exactly as it is, so every argument list carries over untouched. That covers the `48` passed to the row policy and `0` to the column policy. It covers the `438, 24` on the circular indicator, with its 16 dp size and 2f stroke. It covers the `3456` on the linear one, with its 4 dp height, 22 start padding and rounded 2 dp clip. The key-hash condition and the `startReplaceGroup` keys -811899140 and -811725850, each with its matching `end(false)`, stay where they are. The `end(true)` that closes the header row also stays. This is a naming change only, not a reshuffle of groups.

Some names stay opaque, including `a4.b` for text, `v1_2.a` for icons, and the `i_2` and `h_2` setter handles. I am leaving them for a separate pass so this change stays reviewable. The imports of `o0.a4` and `o0.v1_2` therefore remain. Where `o0.E1_2` or `o0.u_2` disappear in the other screens, `material.Buttons` and `material.ButtonColorDefaults` take their place.

The new declarations have to exist with signatures matching these call shapes. That includes the composer and changed-flag parameters that trail every call. I still need to check that nothing else in the project imports the old `Z`, `C`, `B.e_2` or `o0.J2_2` names before they go. A grep across the module should show whether any file was missed.

For testing, I would pin down that the backup card still renders identically. With active uploads, the header shows the spinner and the remaining-count text. With none active, it shows the error icon and the failure text, even when `failCount` is 0. Collapsed, the list shows at most six tasks. Expanded with more than eight tasks, it becomes a scrollable column no taller than 260 dp. A screenshot or semantics comparison before and after, plus a recomposition check that the header groups never swap state, should cover it.